The deposit recharge screen has small readability noise: the error dialog call casts null to Runnable, and the WeChat pay result goes into a throwaway local that is only tested once. I want this tidied, matching the balance recharge screen, with behaviour unchanged.

In DepositRechargeActivity, showRechargeError calls showSuccessDialog with the error drawable, 3000, and a null explicitly cast to Runnable. The comment says a null runnable leaves the screen open. The cast only matters if showSuccessDialog has another overload whose third parameter could also take null. I need to confirm the base class now has a single matching signature. If it does not, dropping the cast makes the call ambiguous and the build fails. The same edit is going into BalanceRechargeActivity, so both call sites should stay consistent.

The WeChat branch stores PayHelper.wxPay(this, wxMap, "deposit") in isPay and then tests it once. Putting the call straight into the if condition keeps the same evaluation order. The delayed query is still only posted when the call returns true. There is no new logic to test, so a successful compile plus the existing pay and error flows is enough.